The second share button on the article screen no longer fits the reworked article model and file-name helper. The article entity now exposes a share link and plain body text, and the helper's method is renamed. Sharing should send the right link, text, title and cached image, matching the other share button.

ShareClickListener2 reads the share link from contentEntity.getArticleUrl() and the share text from getSummary(). It builds the local image path with FileNameUtil.urlToFileName. The new article entity offers getUrl(), getOriginalUrl(), getPlainText(), getTitle() and getPhotos(), but no getArticleUrl() or getSummary(). The helper method is now toFileName, and ImageSaveThread and the fragment both write the cached image under that name. So this listener has to follow, or it won't compile. Even if it did, it would look for a file name that no longer matches the saved image.

The share link maps to getUrl(), not getOriginalUrl(). The "original article" button uses getOriginalUrl(), and the entity's comments say url is for sharing and plainText is the share text. The other share listener already uses getUrl/getPlainText in the same way, so I'll mirror it. The entity now defaults its fields to empty strings, but the existing null/empty check for articerfUrl still applies. A test should check that the shared URL, text and image path come from those getters and that the path matches where the save thread puts the file.